The PKCE code verifier in the impersonate-user flow is encoded using the bare Base64 flag value 11. Its meaning is readable only from a comment. The encoding should be readable and self-documenting, and the produced verifier must stay exactly the same so the auth flow keeps working.

When handling AuthAction.ImpersonateUser, the handler fills 32 bytes from SecureRandom and calls Base64.encodeToString with the literal 11. It stores the result in viewModel.codeVerifier, and the challenge is computed from that stored value. The only place the 11 is explained is the comment, which says it means URL_SAFE | NO_WRAP | NO_PADDING. Someone reading or changing the line has to trust that the comment and the number still agree.

I'll pass Base64.URL_SAFE or Base64.NO_PADDING or Base64.NO_WRAP directly and drop the parenthetical from the comment, since the call now says it. I'm not adding a local constant or a helper, because this is the only call. Those flags should OR to the same value as the literal, so the verifier's alphabet, unpadded form, lack of line breaks and 43-character length for 32 bytes should not change. A test should encode a fixed byte array and assert a URL-safe, unpadded, single-line 43-character result.